Activity code calls library methods through one-letter names like a(), b(), g() and d(). This makes the back-key and new-intent handling in FragmentContainActivity hard to read and maintain. It should use the readable library API names while keeping the same navigation behaviour.

Right now onNewIntent logs through Logger.a and calls a(MainFragment.class, false) to return to the main page. The back override b() checks getSupportFragmentManager().d() > 1 and then either calls g() or finishes the activity. In MainActivity and WebViewActivity the same calls are being renamed to popTo, onBackPressedSupport, getBackStackEntryCount and pop, and the logger moves to Logger.d. This file has to match them. The override still has to hook into the fragmentation library's back dispatch, so its name has to be exactly onBackPressedSupport. A name the library doesn't know would not override anything and would fail to compile under @Override.

The logic stays the same. With more than one back-stack entry, the top fragment is popped. With one or none, the activity closes. A new intent still pops to MainFragment, and the false flag keeps MainFragment itself on the stack. A test should press back with two fragments and then with one, and check that the first pop leaves MainFragment and the second finishes the activity.